The Java data-binding classes for the set-password, register and invitation-code screens cannot work with their Kotlin view models as they are written. The LiveData and TextWatcher members of InputFormViewModel, and the phone-mode flag, are only reachable through generated getters, not as plain fields. The bindings also cannot receive their variables through the generic variable-by-id path. The bindings should be able to read every piece of view-model state directly and be handed their view model, actions, handler or enabled flag by id. Until then these forms cannot be wired up.

InputFormViewModel is a Kotlin class. The constructor flag isPhoneMode and the first, second and third field LiveData are ordinary vals. So are firstHint, thirdValid and the two TextWatcherAdapter watchers built with FragmentHelper.textWatcher. From Java, each of these is a private backing field behind a getter. The binding classes are plain Java, and they probably read the view model the same way they read their own state, as fields such as viewModel.firstText. That does not line up with the getter-only shape Kotlin produces. SmsViewModel has the same problem. Its enableCountdown is even private.

I could rewrite the Java side to call getFirstText() and so on. But the bindings are the part that has to follow one consistent field-access shape, so I would rather make the Kotlin side expose real public fields. @JvmField does exactly that and leaves Kotlin callers unchanged. Every property involved is a final val with an initializer and no custom getter, so the annotation applies cleanly. That includes the watchers, whose lambdas write to secondText and the other fields. It also applies to isPhoneMode as a constructor property. In SmsViewModel, enableCountdown has to drop private for the same reason. lastPhone is a var that I leave alone.

The bindings also need setVariable overrides that dispatch on the ids their setters notify. Id 23 goes to the view model in all three. In RegisterBindingImpl, 4 goes to actions and 8 to enabled. In InputFieldBinding4, 14 goes to the handler. Any other id returns false. A test should pin down that setVariable(23, model) installs the view model and returns true, that an unknown id returns false, and that the Java bindings compile against direct field access. Initial values must stay put: firstError false, thirdError true, thirdValid true.